Several fields in GameFlowScreen have names that don't describe what they hold. The shared text panel is called "flowController", the font renderer "fontRenderer", and some text fields look like player data when they are really UI strings. The tests' Phone helper reads the panel through the old name too. The names should say what each field is, so readers stop being misled and test assertions read clearly.

Right now GameFlowScreen keeps its TextPanel in a static field named flowController, and the Phone test helper gets it through GameFlowScreen's getFlowController via a flowController() method. Tests like MenuTest then read scrollIndex and selectedItem off that object. The object really is the text panel. Phone.text() reads its lines, and TextPanelTest calls wrapText and showText on it. So the name hides what is being asserted. The same problem shows up in other fields: playerId, nickName and playerNames sit under a comment saying they are texts from text resources, coinBalance is documented as the converted "CW" value, and retryDelay counts loading-bar segments.

I'll rename the field to textPanel and the static accessor to getTextPanel. The helper becomes textPanel() and still calls it through callStatic. Every caller in MenuTest, FlowTest, PurchasedTest and TextPanelTest has to move with it. The reflective lookup is by string, so a caller I miss fails at compile time, but a stale lookup string only fails when a test runs. The assertions themselves stay the same (scrollIndex 1 or 2, selectedItem 0 or -1), which shows the rename changes no behaviour.